Each feed tab should build its own view model from the app's dependency holder, keyed by feed type and feed id. Today the feed fragment stores a plain view model factory, which does not give the feed's factory what it needs. Feeds should get properly wired view models.

Right now BaseFeedFragment declares factoryHolder as a nullable ViewModelFactory. FeedLazyFactory builds a FeedViewModelFactory for slot 0 from something called factory, not from the holder the fragment is given. I want that slot to take the fragment's holder, so factoryHolder has to become the DI type FactoryHolderB from app.di, and the old app.factory.ViewModelFactory import goes away. I am changing the field's type rather than adding a second field, because that keeps one place where the feed gets its dependencies.

The lazy factory will use factoryHolder!!, so it throws if the holder is still null when the view model lazy first resolves. Whoever sets factoryHolder still needs a look, since they must now pass a FactoryHolderB. ExtrasFragment's CoverCallback has a similar bug: slot 0 casts spanCount to MainNavigator. It needs its own mainNavigatorLazy at kind 3, and I still need to check what kind 3 resolves to. A test should confirm that each feed type and id gets its own view model.